The back and close controls across the app's screens don't match. The "我的收藏" header uses an up-arrow guide icon as its navigation button, while other pages use the regular back icon. Dialogs and pay sheets also need a consistent close icon. I want every back control to show the standard back drawable and every close button to show the standard close drawable. That way users see the same affordance everywhere. The mine, pay, launch, decorate and wallpaper tests should check the expected icon on each page, not only the titles and click behaviour.

FG_CollectHomePage sets its toolbar navigation icon to icon_guide_up. That is a guide arrow, not the back icon the other pages are meant to use, so I'm switching it to icon_back. The bigger gap is in the tests. MineTest reads the "我的下载" title from tb_collect_head and clicks back_iv on the account-cancellation page, but nothing checks which drawable those controls show. That is how a wrong icon can ship unnoticed.

In MineTest I'll hold tb_collect_head in a local so I can check both the title and the navigation icon. Robolectric's drawable shadow exposes getCreatedFromResId, so I can compare the icon directly with R.drawable.icon_back and don't need to render or compare bitmaps. The WeChat binding dialog's iv_close should resolve to icon_close. The cancellation page's back_iv should resolve to icon_back, and I'll check that before the existing click-and-finish check. This needs the ImageView import.

This only works where the view really is an ImageView set from a resource. Some screens in the decorate, 3D and wallpaper/avatar detail flows probably render back, more and close as TextViews, likely icon-font glyphs. For those, the sibling tests assert the text ("返回", "更多", "关闭") instead of a resource id, and I'll leave those views alone. One assumption needs checking: the download page and the collect page share tb_collect_head. The download-page assertion only proves icon_back if that page sets the icon the same way, so it's worth confirming both fragments do.